Across the login and password-recovery screens, magic numbers and odd literals make the code hard to read. The find-password screen repeats a bare 60 for its countdown even though a named seconds constant already sits beside it. It launches the next screen with an unexplained request code 515 and passes a boxed Boolean where a plain true will do. This screen should read clearly while behaving exactly as it does today.

In the find-password screen, the send-code countdown starts at a literal 60, and resetCountdown sets it back to a literal 60. Yet COUNTDOWN_SECONDS (60) is already declared next to the field and goes unused in those two places. I point both the field initializer and resetCountdown at COUNTDOWN_SECONDS. The initializer comes before the constant's declaration, but that is fine because it is a static final compile-time constant. The doc comment that says "back to 60" stays true. The setRawResponse(Boolean.valueOf(true)) call only boxes by hand what autoboxing already does, so I pass true. Raw-response mode stays on, so a plain-string reply still reaches onStringResponse.

For the request code, I replace 515 with a named REQUEST_CODE_515. This keeps it in line with the login screen's 513 and 514 and the orders adapter's SupportActivity.REQUEST_CODE_549. The value has to stay 515, and the constant probably belongs in a shared base such as AimLoginBaseActivity; I still need to check where it lands. The screen still finishes straight after startActivityForResult, so, as its comment says, it never gets that result. Here I only rename. I do not change that flow. A test should confirm that the countdown starts at and resets to 60, that the reset screen is launched with request code 515, and that raw-response mode is still on for the send-code POST.